The SVG view crashes whenever it has a shadow component. On touch-down, on each dispatch through the super path, and on every draw, it throws a NullPointerException right after delegating to that component. Touch handling and rendering should finish normally, so SVG content shows and responds to input.

Right now WXSVGView passes work to shadowComponent in three places: onTouchDown in the ACTION_DOWN case, onDispatchTouchEvent in dispatchTouchEventSuper, and draw in onDraw. In each place it follows the call with `throw null`, which raises a NullPointerException whenever shadowComponent is non-null. So any SVG view with a shadow component fails on its first draw, and touch dispatch aborts before super.dispatchTouchEvent is reached. The comments next to these throws describe them as aborting dispatch or drawing. Nothing here shows them being caught on purpose, so they are simply faults.

The fix is to delete the three throws and keep the delegation calls and the null guards. Then ACTION_DOWN falls through to its break, dispatchTouchEventSuper returns super.dispatchTouchEvent(ev), and onDraw finishes once the component has drawn. The null-component path already behaves correctly and stays as it is. A test should attach a shadow component and check three things: draw calls its draw method without throwing, an ACTION_DOWN reaches onTouchDown at the event coordinates, and dispatchTouchEventSuper returns the superclass result.